Three helpers in CardPresenter use throwaway local names that say nothing about what they hold: `b` in isCanLine and isDayLine, `a` for the Calendar in getCurrentMonthDay, and `is` for a row of day numbers. Anyone reading the sign-in card logic has to work out each variable's meaning from context. I want these locals renamed so the code explains itself. Behaviour, signatures and return values must stay exactly as they are, because other code relies on these methods.

Right now isCanLine counts how many sign-ins fall on the days of the row that getLineArr(day) returns. It flips a boolean called `b` once the count reaches the row length. isDayLine fills an array named `is` from getLineArr(line) and sets another `b` if any entry equals day. getCurrentMonthDay sets a Calendar named `a` to the 1st, rolls DATE back by one, and reads the last day of the month. None of the logic is wrong. The trouble is readability: `b` hides whether it means "row complete" or "day in row", and `is` reads like a keyword.

I'll rename these purely locally. In isCanLine, `b` becomes rowComplete. In isDayLine, `is` becomes lineDays and `b` becomes inLine. In getCurrentMonthDay, `a` becomes calendar. The names are local, so no callers or other files need edits. I'll leave the public method names alone, even though isCanLine is awkward, because renaming them would spread well beyond this method-level cleanup. I also won't restructure the loops. An early return in isDayLine or a cleaner count in isCanLine would be tempting, but they would mix a behaviour-sensitive edit into what should be a no-op rename. The existing comments, including the roll explanation and the isDayLine(6, 5) example, still apply unchanged.

Edge cases keep their current results. A day outside 1–31 still gives an empty row, so isCanLine returns false, and a null or empty sgins list also returns false. Tests should pin isDayLine(6, 5) to true and check that getCurrentMonthDay matches the calendar's actual maximum for the current month.